The heat pump dry contact tile asks its Addressable device for a consumption status and a consumption value, which that type does not offer under those names. The tile's icon and status text should come from the dry contact's actual status and power reading.

Today getIcon and getStatusText read getConsumptionStatus() and getConsumption() on an Addressable. The notification code is also moving from NetworkDevice to Addressable, and there the same readings come from getStatus() and getPower(). Power is probably the only numeric reading an Addressable has besides its limit. So the tile most likely calls accessors Addressable does not have. I could add getConsumptionStatus/getConsumption aliases to Addressable, but that would leave two names for one value. Pointing the tile at getStatus() and getPower() keeps it consistent with isConsuming. I will still check other callers of the old names.

The logic stays the same. A null status gives FunctionalState(0, null, 7), the same as Standby, Nothing and Unknown. A null power reading falls through to the no-data path. A present power reading with a null status returns common_no_data_available. Tests should cover both null cases and check that a non-null power and status reach the status-specific text.